The Robolectric sign-in-to-home test cannot get through the home screen as things stand. WorkManager is never started under Robolectric, so launching activities fails. Reading the drawer through the NavigationView menu also no longer matches how the home screen builds its entries. The test helpers should start screens the way a device would, and should report the drawer titles the user actually sees, so that tests like the "Create Quiz" check pass.

At the moment `Screens.start` resolves the activity class from the intent and runs `Robolectric.buildActivity(...).setup()`. On a device, App Startup's provider in the manifest starts WorkManager. Robolectric creates no content providers, so any screen that calls `WorkManager.getInstance` probably throws `IllegalStateException`. I'll do what that provider would do before building the activity. I call `getInstance` on the application and fall back to `WorkManager.initialize` with a default `Configuration` only when it throws. That keeps repeated `start` calls in one test from initializing twice. I'm not swapping in a separate test initializer, because staying close to the real startup path keeps it honest.

`drawer` currently takes any `Activity`, looks up `R.id.nav_view` as a `NavigationView` and reads the visible menu items' titles. The home screen's drawer is probably built from `expandableListDetail` now, so I'll map its entries' `iconName` instead and drop the NavigationView import. That makes the parameter a `HomeScreenActivity`. The caller in `SignInToHomeTest` therefore has to cast `home` before passing it, since `signInToHome` hands back an `Activity`. The test should confirm "Create Quiz" appears among those names after sign-in.